The screens observe their view models through several different helper packages, each with its own names and calling style. Country selection is one of them. It should observe state and events the same way the other screens are moving to, so there is one consistent API to read and maintain.

Right now CountrySelectionFragment imports observeState and observeEvents from mvi.core.lifecycle.observe. It passes the fragment and the view model explicitly and reads the wrapped event through `event.event`. Other screens do the same job through different helpers that have different names and accessors: `content()`, bare events, `subscribeState`, and so on. That spread is the real problem. I want every screen on the uniflow androidx flow extensions, onStates and onEvents, rather than picking one of the existing custom variants to standardise on.

For this fragment, the change is to swap the imports and call onStates(viewModel) and onEvents(viewModel) without passing `this`. Judging by the other call sites, these are probably extensions on the fragment itself. The event wrapper's payload then has to be read through the `content` property instead of `event`. The `when` branches for CountriesState and RegistrationEvent.NavigateBack stay the same. I still need to check that the view model actually fits the uniflow data-flow type and that its states and events use uniflow's types. A test should confirm that a CountriesState still renders and that NavigateBack still triggers back navigation.